Goods added to the cart from the product list do not last. They go into a list that lives only in memory, so the cart and checkout screens, which read the cart database, never see them, and the count shown beside a product resets whenever that list is empty. The promotion branch also reads the item from its own list instead of the row the adapter shows, so it can add the wrong product. Additions should be saved to the cart database and counts read back from it. The promotion shop keeps a single entry, and tapping the cart area should respond.

Today both add-to-cart paths in ProductListActivity, the promotion ("cuxiao") path and the normal one inside the adapter, build a HashMap holding shop, goods, image, price and count, then only call orderdata.add(map). The counter in the adapter works out the next count by scanning orderdata for an entry whose "shoppingname" matches the goods name, and uses its "shoppingcount" as the price view's tag. All of this lives in memory. The other cart screens read through GoodsService: PayOrderActivity builds its rows from GoodsService.queryAll(), and OnlineShopProductActivity prunes rows through service.deleteGoods. So anything added here never reaches the database those screens use.

The fix is to write each addition to the database as well. I'll add a small helper that turns the existing map into a Goods object and calls service.addGoods. I'll keep building the map and keep adding it to orderdata, because the rest of this activity may still read orderdata and I don't want to widen the change. Before inserting, the helper deletes any row with the same shoppingid, so a repeat addition replaces the row holding the old count instead of adding a second one. The promotion shop, id "10150702085605857340", is allowed only one item at a time, so when the new item belongs to that shop, every existing row for that shop goes too. The condition reads A || (B && C), which is how Java already groups || and &&, but it is worth checking. Deletion goes by shoppingid, matching the fix in OnlineShopProductActivity that stopped deleting by shop id.

The count lookup in the adapter should then read from the database, not from orderdata. I'll iterate new GoodsService(...).queryAll() and take getShoppingcount() from the row whose getShoppingname() matches. That way the number stays right after the activity is recreated. Matching by name rather than id copies what the code did before. Two products sharing a name would collide, and that remains an open question rather than something I mean to change here.

The promotion path looks the product up with productdatalist.get(cuxiaoindex). cuxiaoindex is a list position, so it should be resolved against what the adapter actually shows. I'll read productadapter.getItem(cuxiaoindex) once into a local ProductData and use it for the picture list, names, ids and price. That also removes the repeated get calls. The rule that "面议" is stored as "0" stays the same.

The cart icon should respond too. I'll look up shopping_cart_layout as a FrameLayout and register the activity as its click listener. The field declaration and the onClick branch that opens the cart still need a look, to confirm they exist and lead to the right screen. The helper also calls toString() on every map value, so all the keys it reads must be present. Both paths set all seven, so that holds.

Tests should check that adding the same product twice leaves one database row with the later count, and that adding a second promotion-shop item removes the first. Items from other shops must stay untouched. After the activity is recreated, the count tag should still match the stored count, and the promotion path should save the product the adapter shows at that position.